The sport detail screen has several related faults. Pressing Back or Menu opens the save-confirmation dialog, but the key still reaches the default handling, so the screen can close or a menu can appear behind the dialog. Tapping the open button crashes when the camera failed to open. The food-kcal net figure adds only the sport energy instead of all consumed energy. The running timer keeps going after the camera is released on exit. The screen should handle each of these correctly.

Right now `onKeyDown` calls `backIntent()` for KEYCODE_BACK or KEYCODE_MENU and then falls through to `super.onKeyDown`. The comment even says the key is still passed on, but that is the bug: the default Back handling can finish the activity while the confirmation dialog is supposed to decide. I'll return true right after `backIntent()` and update the comment. I won't special-case Back versus Menu, because both are meant to open the same dialog. Other keys still go to super.

The open-button handler checks only `mPreviewRunning` before calling `camera.startPreview()` and `startTimer()`. The comment already says camera is null if opening failed in surfaceCreated, so adding `camera != null` to the guard fixes the crash. With a null camera the flag stays false and no timer starts, which seems right. In the kcal calculation, the comment says the total is 10% of food plus activity consumption. The code adds `sportKcal`, but `consumeAllKcal` appears to be the full consumption figure, so I'll use that. I should still check how `consumeAllKcal` is built above to confirm it includes the sport part.

In the release path, the camera is stopped but the timer is not, so it probably keeps ticking and updating state after the camera is gone. I'll call `pauseTimer()` before the camera teardown. I need to check that `pauseTimer` is harmless when no timer is running. Tests should cover four things: Back consumes the event and shows the dialog, tapping open with a null camera does not throw, getKcal with known food and consume values, and the timer is stopped after release.